The shared AppConfig2 fields behind login and support flows have meaningless names like reserved11, reserved12 and reserved9. Their purpose is invisible at every use site, which makes the third-party login paths hard to follow and easy to break. They should be renamed to say what they hold.

In AnGuoManager, when third-party config is present and only_third is set, the code sets AppConfig2.reserved11 to "third" and reserved12 to true before opening the recharge activity in mode "4". LoginFlow.autoLogin sets reserved11 to "7659" and compares it with the saved login type. PageWebViewClient checks both fields before loading the error page. The account, password and phone screens branch on reserved11 and show reserved9 or reserved10 as a support QQ number. So reserved11 is the login type and reserved12 marks a third-party web login. I rename them loginType and thirdWebLogin, and while I'm in there give the same treatment to reserved9/10, reserved8, reserved2, productId and payCode.

Only names change, not values or order. AnGuoManager's comment naming the fields needs updating too. Every reader and writer in AppConfig2 has to move together or the build breaks, and I still need to grep for remaining uses. Tests should confirm that the only_third path still sets "third" and true.